In the result handler of MyTrailActivity, the photo-loading calls wrap `new ImageGalleryLoader(...)` in redundant parentheses before calling `.execute(null)`. This is inconsistent with the usual style and adds noise. The calls should read cleanly while behaving exactly as they do now.

In the result handler, two branches start an ImageGalleryLoader. One is the REQUEST_PHOTO branch, which loads into mPhotoImageView. The other is the branch for request codes at or above REQUEST_ITEM_PHOTO, which finds the list row's itemPhotoImageView and loads into it. Both write `(new ImageGalleryLoader(data.getData(), view, true)).execute(null)`. In Java, member access on an instance-creation expression already binds to the newly created object, so the outer parentheses do nothing. I am dropping them for readability. Behaviour, including the `null` argument to execute, stays the same.

This is purely cosmetic. It is not worth restructuring the branches or extracting a helper for just these two calls. The only check I need is that both call sites still compile and run identically, and the semantics guarantee that. No new test is needed. Any existing path that exercises photo selection for the main image and for a list item should behave exactly as before.